After I open the favorites list with the favorites button, tapping a favorite does not always play it. If the favorite sits at the same row index as the channel already playing, the tap only opens or closes the menu. Switching to favorites should behave like picking a category: the first channel tapped in the new list should play.

In ExoPlayerActivity the channel row click handler checks whether channelPos equals the clicked position and categoryClicked is false. If both hold, it calls toggleMenu and returns. A category click sets categoryClicked so that a fresh list's first tap plays. The btn_favorite_channels case calls loadChannels(-5) without changing categoryPos, and it never sets the flag. So a favorite at index channelPos of the old list only toggles the menu and never plays. One option is to reset channelPos when favorites load. That would lose the index of the channel actually playing, so I'd rather reuse the existing flag and set categoryClicked to true before loadChannels(-5). I'll update the field's Javadoc and the click-handler comment so they mention the favorites button.

PlayerActivity has the same favorites case, guarded by its categoryChanged flag, and it needs the same fix. A shared LiveTvTest should cover both activities. It starts in a category, favorites "Football HD" by long press, and presses the favorites button. It waits until the list holds only that channel, taps it, and asserts that its URL is playing.